The download screen and the home screen each carry their own copy of the same interstitial-ad logic. It skips the request when offline or when no unit id is configured, and otherwise loads the ad and shows it as soon as it arrives. The two copies have already drifted apart. This behaviour should live in one place, so that both screens stay consistent and a future change is made once.

Today `initInteristitialAds` in DownloadActivity checks `AppUtils.isInternetConnected` and `TextUtils.isEmpty` on `AdsProvider.getInterstitialId1`. It then builds an `InterstitialAd`, sets the unit id, loads an `AdRequest`, and attaches an `AdListener` that calls `show()` in `onAdLoaded` when `isLoaded()` is true. HomeActivity repeats the same steps. Only small details differ, such as an inline `AdRequest` and a missing comment. Since AppUtils already holds the connectivity check, it is the natural home for a static helper. The helper takes the context and unit id and returns the `InterstitialAd`, or null when it makes no request. Passing the unit id as an argument, rather than reading `AdsProvider` inside, keeps the helper usable for other ids.

The activity still assigns `mInterstitialAds`, so it stays null in the offline and empty-id cases, as it is today. Any later code that reads it probably needs to tolerate null as it already must. After the move, the `AdListener`, `AdRequest` and `TextUtils` imports become unused here. AppUtils needs the ad imports. A test should pin down three things: the helper returns null and makes no request when offline or when the id is empty, and it shows the ad only after it finishes loading.